The helpers that pick a cloud-disk file's icon and build its thumbnail URL have names that hide what they do. One returns a drawable resource id, the other fills size and quality placeholders in a URL template. Rename them so call sites read clearly. Course resource list behaviour must stay exactly the same.

In the course resource adapter's binding code, `CloudDiskFileUtils2.getFileIcon(context, yunPan)` supplies `defaultPhotoId`, the fallback drawable for `ActivityUtils.loadImage`. For images or videos with a non-empty thumbnail, `CloudDiskFileUtils.getThumbnailUrl(thumbnailUrl, 100, 100, 50)` builds the URL. Any other case passes an empty string so the file-type icon shows. The names are vague. `getFileIcon` returns a resource id, not an icon object. `getThumbnailUrl` only fills placeholders in a URL the server already gave us, and its name suggests it derives one. I'm renaming them to `getIconResId` and `fillOriginPlaceholder`, keeping the signatures and arguments.

The rename lives in the util classes, so every other caller of the old names probably has to be updated too. I'll search the project for them. Keeping deprecated aliases would leave the confusing names around, so I'm not adding any. No logic changes: the image/video check, the empty-thumbnail fallback and the 100, 100, 50 values stay as they are. Existing tests of the helpers only need the new names. A test should still check that a non-media file or a missing thumbnail gives an empty URL and the type icon.